When an S3 connector has a default bucket configured, the connection test lists that bucket instead of doing an account-level listing at "/". The test should always list at the root, whatever defaultBucket is set to, so the check behaves the same for every configuration.

Right now the connection test in S3ConnectorAdapter calls call(cfg, "GET", ...) with a null bucket. The comment says resolveBucket then falls back to defaultBucket. So the request path is "/" only when no non-blank default bucket is configured. In every other case the probe lists one bucket's objects instead of the buckets. The code after the call counts <Name> elements in the body, which probably assumes a bucket listing at the root. That makes the result depend on an unrelated setting.

One option is to give call or resolveBucket a flag that skips the fallback. That would widen a shared signature for a single caller. Instead I build a separate S3ConnectConfig from config with BeanUtil.toBean, using CopyOptions to ignore defaultBucket. resolveBucket then returns null and the path is always "/". This needs the new CopyOptions import, and cfg itself is left unchanged. I still need to check that every other field copies cleanly through toBean. A test should set a non-blank defaultBucket and assert that the probe requests "/".